In the consumable screen tests, the helper that reopens a listed record and reads back its form repeats the whole tap-record, tap-Edit, wait-for-form sequence by hand. Another helper probably already does the same navigation. Keeping two copies invites them to drift apart, with different waits or click logic, so the tests stop being trustworthy. The reopen check should reuse the shared path.

Right now `reopen` gets the `ListView` from `ConsumableListFragment` and clicks every item whose text starts with the description. It waits up to 10000 ms for `ConsumablesDetailsFragment`, then clicks the details view's last child, which is Edit. It waits up to 20000 ms for `ConsumableSaveUpdateFragment`, idles 500 ms and takes that fragment's view. I believe an `edit(screen, description)` helper in the same class already does this navigation and returns the form view. I'll confirm that, and check that its waits and its "last child is Edit" assumption match, before I swap the inline block for a call to it.

Everything after the form is obtained stays as it is. That includes reading `edtQuantity`, `edtDescription` and `edtNotes` into one "quantity | description | notes" string and going back to the list. Since `reopen` doesn't change its signature, its callers need no change. The tests that use `reopen` should still pass and return the same field strings. If `edit` uses different timeouts or picks a different list item, for example the first match rather than the last, those tests will show it.